The bar animation stagger in PlotAnimationStarter reads the x-axis range through getMaxValue()/getMinValue(). Other code across the charting module reads the same range under different accessor names. The axis bounds should be read through the single accessor pair the rest of the module now uses, so this code keeps compiling and computes the same per-group delay.

In onPreDraw, the stagger is computed from the span of the x axis. The code takes Math.ceil of getMaxValue() minus getMinValue(), divides 1000 by that span, and splits the result across data.rowGroups.length. A zero span or no row groups leaves delay at 0. Elsewhere the same bounds are read as getMin/getMax and getMinimumValue/getMaximumValue. The module is converging on getMinimum()/getMaximum() as the one pair on the x-axis settings, so the old names here probably go away.

I only swap the two accessor calls. The ceil, the zero check, the row-group guard and the division stay as they are. I should confirm that getMaximum()/getMinimum() return the raw axis bounds and not scale-converted values. If they did, a log or square-root axis would shift the delay. A test should pin down the documented example: a span of 4.2 with 2 row groups gives 100 ms, and a zero span gives 0.